The map fragment uses leftover placeholder names that make the code harder to read. The dialog variable is called alert11 in two places, and the coordinates in the marker loop are lat1 and lng1. These numbered suffixes mean nothing. The locals should have plain, descriptive names so the code reads clearly. The fragment's behaviour must not change at all.

In MapFragment, two methods build a dialog from an AlertDialog.Builder called alertDialog. Each stores the result of create() in a local named alert11 and then calls show() on it. The method that redraws the overlays removes all overlays and re-adds the location marker. It then loops over places and reads each latitude and longitude string into lat1 and lng1. It parses them with Double.parseDouble and passes them to addMarker, using type 1 for selectedPlaceIndex and 0 otherwise. The selected place also goes to moveCamera at zoom 15.3. The numeric suffixes do not tell apart any second variable in scope. They are just noise.

I will rename these locals to alert, lat and lng. In each dialog method alert is the only dialog local, so the names do not collide. The short names are enough because the scope is small. I am not pulling the parse into doubles or restructuring the loop, because this is a naming cleanup only. The parse calls, the marker types, the zoom and the catch block all stay exactly as they are. Since no behaviour changes, no new test is needed. Compiling will confirm that nothing is shadowed and no reference was missed.